The edit-profile members injector still assigns the activity fields deviceUtils, utils, profileApi, analytics and session. The activity's injected fields are meant to be imageUploader, userProvider, profileService, fileUploadService and progressHelper. Until the injector targets those names, the settings screen can't build or be injected.

Today the injector calls BaseActivityMembersInjector.injectPreferences and then fills five fields on the EditProfile instance, each from its own provider's get(). The field names it writes are the old ones, probably left behind when the activity's fields were renamed. PushSettingsFragmentInjector is being brought in line the same way. I'll keep the provider variables and their order as they are and change only the assignment targets. So deviceUtilsProvider feeds imageUploader, utilsProvider feeds userProvider, profileApiProvider feeds profileService, analyticsProvider feeds fileUploadService, and sessionProvider feeds progressHelper.

Renaming the providers as well would touch the constructor and factory wiring for no gain. The pairing looks odd by name, though. I still need to check that each provider's type matches the declared type of the field it now fills. I also need to check that the activity no longer declares the old names. The comment about scope stays accurate, because each field still makes its own get() call. A test should inject a fresh activity and assert that each new field holds the object its matching provider returns.